In insertExplanationBar, the inflated explanation bar lives in a local variable with a misspelled name, `explabation`. That makes the method harder to read and search. The local should have a clear, correctly spelled name. Behaviour, layout and colours must stay exactly as they are. This is part of a wider effort to give vague or misspelled locals meaningful names.

insertExplanationBar inflates R.layout.gilkorscreen_explanationbar2 into a LinearLayout held in `explabation`. When mode is 3 it sets the background to 0xFF1C1C1B. It finds the title TextView by R.id.explanationtitle, sets the message text and the Gotham Light typeface, and adds the star drawable in the mode-specific branch. Finally it adds the bar to mainScrollArea. The misspelling is the only problem, so I'll rename the local to `explanationBar`. A bare fix of the typo to `explanation` would read as if the variable held text rather than a view, which is why I prefer the longer name.

The variable is local, so only its four uses change: the declaration, setBackgroundColor, findViewById and addView. Callers and the public signature stay untouched, and the mode handling, colour values and padding are unchanged. I'll leave `message_tv` as is to keep this change narrow. Related renames in other classes are independent, such as `gotoMapviewButton2` to `saveButton` and `MOOD_NOTIFICATIONS` to `NOTIFICATION_ID`. No new test is needed. Compiling and checking that a mode 3 bar still shows the dark background and message is enough.